Leaving the temperature record detail screen leaves the device's account-info callback pointed at a screen that is gone, so account updates after returning no longer reach the main flow. Opening the screen in certain states can also crash when the member icon view is absent. Both should behave safely.

The member-permission block reads Constants.getSelectedSurveyMember() and then enables or disables ivSurveyMember and the other member view depending on surveyRecordEditPowerCheck for type 5. Nothing checks that ivSurveyMember actually exists first, so when the view is null, for example with a layout that lacks it, the code throws. I'll return early when ivSurveyMember is null. That also skips the permission logic for the other member view, which is fine when the views aren't there to manage.

onDestroy currently only calls super. This activity probably takes over HT2CResponse's account-info listener somewhere earlier, and it never gives it back. I'll restore MainActivity.accountInfoRelay in onDestroy before calling super, so the main relay gets callbacks again. Whether that relay is always the right prior listener still needs a check. A test should confirm the listener equals MainActivity.accountInfoRelay after destroy, and that the screen opens without crashing when ivSurveyMember is null.